In the logs adapter's getView, a boolean called isImage decides whether the horizontal date strip shows. It has nothing to do with images. It is set whenever any of the seven doe-log dates (bred, tested, nestbox, expected kindle, remove nestbox, weaning, planned rebreed) is made visible. The misleading name makes the row-recycling logic harder to follow and invites wrong edits. I'd like the flag renamed to say what it actually tracks. Behavior must stay exactly the same: the strip appears only when at least one date is shown.

Today getView declares a local boolean isImage near the top, next to the ViewHolder. Further down it resets the flag to false before the date section. Each of the seven date blocks fills in its TextView with prettyTime, sets its LinearLayout to VISIBLE and sets isImage to true. Otherwise it sets that layout to GONE. At the end, isImage alone decides whether horizontalScrollView is VISIBLE or GONE. The existing comment already says the strip is shown only when at least one date inside it is visible, so the code means "any date shown", not "is an image".

The cause is just a stale or misleading name. Nothing in this logic touches an image view. A reader who sees isImage could reasonably think it is tied to a photo field on the row and move it or reuse it for that. That would break the strip's visibility on recycled rows.

I'll rename it to anyDateShown. That name states the condition that drives the final if. I considered computing the flag in one expression after the blocks, as an OR over the seven date checks. But that duplicates each block's condition, and the two can drift apart if one block's guard changes. Keeping the set-inside-each-branch pattern keeps the condition in one place per date. It also keeps this a pure rename with no behavioral risk. I'll also leave the declaration where it is and keep the explicit reset to false, not fold it into the declaration. The reset sits right where the date section begins and reads as part of that section.

Every occurrence has to change together: the declaration, the reset, the seven assignments and the final check. The variable is local to getView, so nothing outside the method can depend on it. The compiler will catch a missed occurrence because the old name would no longer be declared. Other files are getting similar clarity renames of locals, such as a temp lookup result and a second rabbit variable. None of them interact with this adapter.

Edge cases stay as they are. If no dates are visible, the flag stays false and the strip goes GONE. Because the flag is reset on every call and every branch sets visibility explicitly, a recycled row never keeps the previous item's strip state. The premium gating of the six later dates is left untouched. It's worth confirming that those guards still wrap the assignments the same way after the edit.

A test, probably a Robolectric-style adapter test if the project has one, should pin the visible outcome, not the name. A log with no dates should produce a GONE scroll view. A log with only a bred date should produce a VISIBLE one. Recycling a row from the second case into the first should leave the strip GONE. Those same assertions should pass both before and after the rename.